DaoCore's query helpers are all overloads of a single-letter name `a`. Which query runs depends only on the argument types: fetch-or-create users, match several properties, match one property, or list all rows ordered by a property. That makes call sites in the chat, Firebase and entity code, and in tests like the forum room settings test, hard to read and easy to get wrong. Each query should have a descriptive name that says what it does, with behaviour unchanged.

Today DaoCore overloads `a` four ways. `a(String[])` returns users, making and storing any that are missing. `a(Class, Property[], Object...)` matches properties one for one and throws if the counts differ. `a(Class, Property, Object)` matches one property with eq. `a(Class, Property, int)` lists everything ordered by the property using ORDER_ASC or ORDER_DESC. The single-value and ordered overloads differ only in whether the last argument is an Object or an int. A call passing an Integer value would therefore hit the equality overload, while a raw int goes to ordering, which is easy to misread. I am giving each overload its own name: fetchOrCreateUsers, fetchEntitiesWithProperties, fetchEntitiesWithProperty and fetchEntitiesWithOrder.

This is a pure rename, so every caller moves with it, and the bodies stay the same. The callers are ChatManager, UserFollowManager, FirebaseMessageEntity, FirebaseThreadEntity, ClearMessagesClickListener, BUser, BThread and the tests. The ORDER_ASC/ORDER_DESC javadoc links now point to fetchEntitiesWithOrder. I am leaving `b` (delete) alone for now. Each call site needs a check that it keeps the same overload as before. ChatManager's CreationDate call with 1 must become the ordered variant, not the equality one. The existing tests, such as the "old news" clear-history check here, should keep passing unchanged apart from the new name.